The SplashScreen Context is written into three places: core.AppContextHolder's context and appContext, and a separate static, m6.w4_2.P. Wishlist, order-details and product-question callbacks read that extra static. All these readers should use the shared AppContextHolder context, so the Context is stored once and every reader sees the same value.

Right now the AppContextHolder setter that SplashScreen goes through writes the value three times: core.AppContextHolder.context, core.AppContextHolder.appContext, and m6.w4_2.P. That last one exists only because some callers read it. WishlistAdapter, RemoveWishlistClickListener, WishlistRemoveCallback, OrderDetailsCallback2 and ProductQuestionCallback use it for toasts and shared-preference reads. Since the setter already mirrors the value into it, those callers can read m6.AppContextHolder.context instead. It inherits the core fields, so it sees the same Context. I'll switch them over, then drop the w4_2.P write from the setter and the mentions of it in both doc comments. Dropping the field itself would be cleaner, but other readers may remain, so I need to search for every remaining w4_2.P use first.

Null handling shouldn't change. The adapter and click listener already null-check before reading prefs. A test should check that after SplashScreen sets the holder, core.AppContextHolder's context and appContext both return that same Context. It should also check that the wishlist removal toast and the order-details failure toast still get a non-null Context.